On the "my" tab, only the last registered click listener and the last registered reclick callback actually take effect. Each registration replaces the one before it, so some tab click and reclick handling silently never runs. All four handlers should run, in the order they are registered.

In registerMenuCallbacks I call setTabClickListener twice for "my" with TabClickCallback and TabSelectCallback. I also call setTabCallbackListener twice, with TabReclickCallback and TabResumeCallback. The setters store one listener per tab index, so TabClickCallback and TabReclickCallback are overwritten straight away and never fire. The controller now has addTabClickCallback and addTabReclickCallback. They wrap whatever listener was registered before, so the earlier one runs first and the new one runs after it. The discovery page is moving to the same accumulating registration for "find". I'll switch to these calls rather than merging the four classes into two composite listeners by hand, because that would tie this page's handlers to each other.

One edge case is that this method may run more than once for the same page, for example on re-entry. Because the adds accumulate, that would stack duplicate handlers. I still need to check how often registerMenuCallbacks is called. A test should click the "my" tab and check that both click callbacks fire, in registration order. It should then click it again and check that both reclick callbacks fire.